The game tab fragment is out of step with the reworked download module. The download constants now live in a different package, and the download manager reports its entries differently. The fragment needs to follow suit so it compiles again, and so the red dot still shows when download tasks exist.

TabGameFragment imports DownloadConstants from com.cw.gamebox.constants, and that class now sits under com.cw.gamebox.config. When there are no upgrades, the red-point logic checks DownloadManager.getInstance().getTasks().size() > 0. In that case it hides redPointTips and shows the plain redPointView. Other callers such as TabHome4500Fragment and UpdateGameListActivity now use getDownloadItems() for the list of local download entries. So I point this check at getDownloadItems() too, instead of the accessors that callers are moving off of. MyGameListReserveFragment moves to getCompletedTasks(), but that would narrow the check to finished tasks only. The comment here says the dot marks any existing download tasks, so getDownloadItems() is the closer fit.

The import is a pure package move. The comparison, the threshold and the visibility handling all stay the same. I probably still need to check that getDownloadItems() never returns null. A test should confirm that the dot is visible when download items exist and there are no upgrades, and hidden when there are none.